Two settings-related behaviours seem off. In a checklist, a single tap on an item does not reliably check it. When I pick a date format such as "year/month/day" and later reopen the date-format dialog, it does not show the pattern I saved, so saving again can silently change my format. One tap should check an item, and the dialog should open on the current format.

The job tests in this class walk the app from its start. The checklist part already confirms that items are saved in order, with "eggs" before "milk" in c.chk.txt. It never taps an item, so the one-tap behaviour is unguarded. Since the saved order puts "milk" second, I expect it at position 1 in the CheckList's checkStates. A single Steps.tap on "milk" should leave that entry "checked", not need a second tap or a long-press. The fix for the tap handling, and for how the date-format dialog picks its starting spinner entry, probably lives in other files. I still need to look at how the spinner is set when the dialog opens. My guess is that it falls back to the first entry instead of matching AppUtils.dateFormat.

For the date format I want a new, separate test rather than growing the existing one, because it needs a fresh trip out of settings and back. It picks "year/month/day" in spinnerdate, leaves with cancel, and reopens settings from the menu. It asserts the spinner's selected item is still "year/month/day". Then it presses btnsave and checks that AppUtils.dateFormat is "yyyy/MM/dd". That last check is the real risk: saving an unchanged dialog must keep the saved pattern, not overwrite it with the default.